LicenseHeaderData's Parcelable creator relies on an unclear helper from the Mapbox telemetry library rather than building the object itself. The licenses model should restore itself from a parcel on its own, without depending on an unrelated third-party class whose behaviour is unclear.

Right now CREATOR is set to LocationSettingDelegate(20), imported from com.mapbox.android.telemetry. It is unclear what that class does with the number 20 or how it would rebuild a LicenseHeaderData. It also ties a core licenses model to a telemetry dependency. I will replace it with a plain anonymous Parcelable.Creator. Its createFromParcel reads one string and then two ints and passes them straight to the constructor, and its newArray returns arrayOfNulls(size). I am not switching to @Parcelize because that needs plugin setup this module may not have.

The read order has to match writeToParcel and the constructor's parameter order, and I still need to check both. readString()!! throws if a null string was written, so I need to confirm that field is never null. Once this is done, the Mapbox import can be dropped. A test should round-trip an instance through a Parcel and assert that it comes back equal, and should check that newArray returns an array of the requested size.